The sleep chart adapter in the sleep overview no longer lines up with the shared display-text helper and the bar chart base class it calls into. The awake, light and deep percentage labels and the per-row chart colour setup go through methods under names those classes probably no longer use, while sibling code such as the day chart is being moved to the current names. The adapter needs to build against the present APIs again, with each sleep row showing the same stage percentages and stage colours as before.

When onBindViewHolder binds a row, it fills the three stage labels by passing a string resource id and the stage percent to DisplayTextHelper.INSTANCE.formatSleepPercent. It then sets the colours on the OverviewSleepDayChart through BarChart.setColorsWithDefaults, passing 0, the awake, light and deep colours, two nulls, 49 and null. After that come the time-zone offset and the model. The sibling day chart now uses getData instead of getBarGroups, localizeTimeSuffix instead of localizeAmPm, and LOWEST/DEFAULT/HIGHEST states. So the helper and chart classes have probably moved to a different naming, and the adapter's two call sites point at names that likely are gone.

I'll keep the fix to a rename at each call site. The percent labels will call getSleepDaySummaryText with the same resource ids (2131820935, 2131820937, 2131820936) and the same getters. The chart setup will call BarChart.setData$default with exactly the same argument list. I don't know what the 49 means, and the setData$default name is unclear to me, but keeping the arguments identical is the safest way to keep behaviour the same. I won't add wrapper methods under the old names. That would keep two names alive for one operation, and the rest of the code is clearly moving to the new ones. I still need to check that getSleepDaySummaryText has the same (resource id, percent) signature and output format, and that no other caller still uses the old names.

A test should bind a row with known awake, light and deep percents and confirm that each label shows the expected text. It should also confirm that the chart gets the awake, light and deep colours in that order, so a row's bars still match its labels.